When the main screen is asked to open a given tab and sub-tab, the sub-tab switch is done by looking the method up by name at runtime. Renames or typos then fail silently. Make the call compile-time checked so it cannot quietly break.

Right now `selectFragment(int index, int tab)` calls `selectFragment(index)`, then takes `fragments[index]`. If that is non-null, it looks up a method named "swithCurrentItem" taking an int by reflection and invokes it. Any `ReflectiveOperationException` is only printed. Nothing in the compiler ties that string to a real method. If the method is renamed, or the fragment at that index does not have it, the sub-tab request is dropped and only a stack trace appears in the log. That happens for every tab whose fragment lacks the method.

The only fragment meant to take a sub-tab is probably the live one, `FragmentTelecast`. So I import it, check `instanceof FragmentTelecast`, cast, and call `swithCurrentItem(tab)` directly. The instanceof check also covers a null entry, so the separate null test goes away. Other fragment types now skip the call cleanly instead of going through a failed reflective lookup.

I am keeping the existing misspelled name `swithCurrentItem` as it is, so it must stay visible from this class. A test should check that the chosen tab of the live fragment changes and that other indices just select the fragment.